When the splash screen is left before it finishes, for example by backgrounding the app, a queued jump to the next screen can still fire. Coming back to the splash can also re-trigger the notification permission request after it was already handled. Both should stop.

Right now `waitTillAppReady` polls until both `waitingForPermissionRequestDialog` and `waitingForPrepareStores` are false. Then it posts `goToNextView` through `handler`. Nothing cancels that work when the activity pauses. Any polling or navigation still queued on `handler` therefore runs while the splash is not in front. The clean fix is to clear everything on `handler` in `onPause` with `removeCallbacksAndMessages(null)`, which drops the poll and the pending navigation together. Tracking individual runnables would be messier. The wait probably needs to be restarted wherever it begins again on resume, and I should confirm that path.

The permission request has a related problem. If `requestNotificationsPermissionIfNecessary` runs again, for example on a later resume, it checks the permission anew even though the flag was already cleared. An early return when `waitingForPermissionRequestDialog` is false keeps it to one request. A test should pause the splash before it is ready and check that no navigation happens. It should also check that resuming after the dialog was answered does not prompt again.